On the vaccine add/edit dashboard, when the server returns an empty COVID vaccine list, the COVID grid keeps showing whatever it showed before instead of being cleared and hidden, so stale doses can appear. Also, on resume the lists are re-requested even when no member was passed in. The grid should reflect an empty response, and resume should only refresh when a member is set.

Right now the COVID callback checks that getData() is non-null and then only calls setSpinnerCovid when the list size is non-zero. It builds a filtered list of doses where isTaken() is true. When the list is empty, nothing is called, so the grid's old adapter and visibility survive. The simplest fix is an else branch that passes the empty vaccines list to setSpinnerCovid. Per the new comment, I'm counting on it to clear and hide the grid for an empty list, but I still need to confirm that it really does. I'd rather not touch setSpinnerCovid itself, and a null data body still goes to the inactive-profile message check as before.

onResume calls getVaccineList whenever recyclerView is non-null. That is always true after onCreate, even when no userModel was given. I'll add a userModel != null guard so resume only refreshes when a member exists. getVaccineList probably depends on userModel, though I should check. A test should show an empty COVID response hiding a previously populated grid. It should also show that resuming without a member makes no request.